Segmented buttons in the app use Material's default selected colour, so the chosen segment doesn't match the app's look, which highlights things with the primary container. Segmented buttons, such as the new recipient tabs, should show their selected segment in the app's primary colours, consistently on every screen.

This shared UI file already holds the common building blocks, such as ActionRow and the card styling. It has nothing for segmented buttons, so each caller would get SegmentedButtonDefaults.colors() as it is. The default active container doesn't fit the primary-container highlight the rest of the app uses. A recipient tab switcher, with RecipientTab entries for favourites, recent and contacts, probably reuses RecipientRow and wants segments that fit in.

I could override the colours at each SegmentedButton call, but that copies the same two arguments everywhere and lets screens drift apart. Instead I'll add one composable helper here that wraps SegmentedButtonDefaults.colors. It sets only activeContainerColor to primaryContainer and activeContentColor to onPrimaryContainer. Inactive and disabled colours stay at their defaults. It has to be @Composable because it reads MaterialTheme.colorScheme, so it follows light and dark themes. The call sites still need to pass it in. A test or preview should check that a selected segment renders in primaryContainer.